The Terms of Use screen is still built on the older binding activity base, unlike the rest of the register and profile screens. It has to cast its binding to the web view binding everywhere, keeps its own copy of the policy-rendering logic, and wires errors and the back button through the old base's hooks. It should sit on the same typed activity base as the other screens and share policy rendering with them. What the user sees must not change: the terms page loads, missing terms show the "no policy" message, errors show the generic message, and back closes the screen.

Right now TermsOfUseActitity extends register.BindingActivity. Its createBinding returns a plain ViewBinding, so onCreate does `with(binding as WebViewBinding)` and the private suspend renderPolicy also casts before calling loadDataWithBaseURL. It overrides loadPolicy from that base. It subscribes with observeEvent and routes failures to handleOnFailure. The back button calls onDefaultAction. The policy request goes through viewModel.getPolicy with "terms" and a PolicyResultHandler. Every other screen I am touching (AdditionalInfoActivity, RegisterSnsActivity) already extends app.base.BaseActivity with a concrete binding type. This one is the holdout.

I'll make it BaseActivity<WebViewBinding>. createBinding can then return WebViewBinding directly, and every cast goes away, so `with(binding)` is enough. The ViewBindings.findChildViewById body with its missingId reporting stays as it is. Only the return type changes. loadPolicy is no longer a base-class hook, so it loses `override` and becomes a plain method that keeps the isPolicyLoaded guard. On the new base, the hooks line up as observe for the result stream, onApiError for failures, and finish() for the toolbar back button. I still need to confirm that onDefaultAction did nothing beyond closing the activity. If it did more, finish() would drop it.

I could keep renderPolicy private here and just remove the cast. But the same "pick the first policyInfo whose types matches, load it as HTML on the main thread, toast otherwise" logic belongs in a shared place. So I'll import renderPolicy from app.register instead. That shared version probably needs to read or set the loaded flag on the activity. That's why isPolicyLoaded drops its private modifier. I'd rather expose one var than duplicate the rendering. The rendering rules have to survive the move exactly. A null anywhere in result?.data?.response?.policyInfo, or no entry with types "terms", gives the no_policy toast. Any exception gives err_unknown_exception. The WebView is only touched on Dispatchers.Main, whatever dispatcher the caller runs on.

On PolicyViewModel, the invokable use case is now reached as `repository` rather than `getPolicy`. That is a change in the view model, and both call sites here need it: the one in loadPolicy and the unconditional request at the end of onCreate. Any other screen that calls getPolicy will need the same rename, so I should search the project for it.

A few edge cases matter. Observers must still be registered before the request at the end of onCreate, or the first result could be missed. I'm keeping that order. Switching from observeEvent to observe changes delivery semantics: a non-event observer probably re-delivers the last value after a configuration change. That would re-run the render and reload the same HTML, which is harmless, but worth knowing. The WebView setup in onCreate stays the same: JavaScript enabled, transparent background, and the settings in between.

A test should pin down these cases. A response with a "terms" entry loads its contents into the WebView as text/html, UTF-8. A response with no match, or with a null link in the chain, shows the no_policy toast. An exception during lookup shows the generic error toast. A failure emitted by the view model reaches onApiError. The back button finishes the activity. loadPolicy sends no request once isPolicyLoaded is true.